The local scene list adapter holds code that earns nothing. For every .apt file it records the file path on the scene, which nothing appears to read. It also wraps the label lookup for installed scene packages in a fallback branch with an extra import. I want this loading code trimmed to what the shop uses, while the list of local and APK scenes stays the same.

Today the adapter lists .apt files in the store and turns each into a SimpleScene keyed by its file name without the extension. It sets filePath, the installed flag from SceneSettings, and a thumbnail when the scene is installed and one exists. It then walks the installed packages whose names start with "com.nd.hilauncherdev.scene." and takes the label from pm.getApplicationLabel. If applicationInfo is null, it falls back to the package name. The filePath assignment looks like leftover state: the id alone finds the folder under SceneOperator.getStore(). Before dropping it, I still need to search for readers of SimpleScene.filePath elsewhere in the shop or operator code.

For the packages I want a single call to getApplicationLabel(info.applicationInfo), which lets the ApplicationInfo import go. This is only sound if every PackageInfo from getInstalledPackages carries an applicationInfo. The test helper installPackage builds a bare PackageInfo with just packageName, so I need to confirm the shadow package manager fills applicationInfo in. If it does not, the fallback has to stay. A test should check that an installed scene package still shows up in the local grid with installType APK, and that .apt scenes still show their installed state and thumbnails.